The settings tests each repeat the same check that a camera schedule read back from the server starts at 08:30, the time the schedule helper sets. The power schedule test and the alarm schedule test each carry an identical copy. A single shared check is wanted, so the expected time and the null handling live in one place and cannot drift apart.

Today the power schedule test in SettingFragmentTest and the alarm schedule test in AlarmItemSettingFragmentTest each poll inside a Callable. Each one fetches a CamCron (getCamCron or getAlarmCron for "cam1") and returns false when the cron or its start is null. Otherwise it loads the start into a Calendar and checks that HOUR_OF_DAY is 8 and MINUTE is 30. The 08:30 they expect is the value setScheduleTime in SettingsTestSupport enters, so the assertion belongs next to that helper. If the time set ever changes, only one place then needs editing.

I'll add a static method to SettingsTestSupport that takes the CamCron itself rather than a camera id. The two callers read their cron from different getters, so passing the cron keeps the helper neutral about which schedule it is. The null cron and null start cases must still return false so the waitFor polling keeps going until the sync lands. SettingsTestSupport needs imports for CamCron and Calendar. The alarm test can drop both imports once its copy is gone. The settings test still uses Calendar after the wait, so its imports need a look before trimming. The existing tests themselves cover the helper.